The local import page's tests cover only the scan (index) tab. Books found by the scan go onto the shelf, and a file can be renamed and deleted from its menu, but nothing checks the second route: choosing a file in the folder browser tab and adding it to the shelf. I want a test that opens the import page on the folder browser, pointed at the test folder, ticks one book, confirms the add, and then checks two things. The chosen book must be in the database, and the book that was not ticked must not be.

Today LocalImportTest opens LocalBookFragment through a helper that takes no arguments. The helper calls the cover fragment manager's startFragment(page), so the page always lands on its default tab, the scan index. Both existing tests work against FileIndexListView and FileIndexAdapter. The folder browser list, a FileLocalListView backed by a FileListAdapter, is never exercised. The class comment likewise describes only the scan route.

To reach the browser I need to start the page with arguments. The manager apparently has a startFragment(page, args) overload. I plan to pass a Bundle with "tab" set to 1 and "Path" set to the test directory, so the browser opens directly on the folder that holds the fixture books. I would still confirm that the fragment reads those keys with exactly those spellings. The other option is to start on the index tab and switch tabs by clicking. That depends on how the tab strip is drawn, and the browser would then probably open at some default root rather than the test folder. Arguments are more direct and mirror how the page can be opened elsewhere.

I'm changing the helper to open(Bundle args). When args is null it makes the same single-argument call as before, so the two existing tests keep their exact behaviour and only change their call to open(null). Otherwise it uses the overload. The idle of 3000 after starting stays as it is.

In the new test I find the first FileLocalListView under the page's view and take its FileListAdapter. I walk the adapter items with getItemAt, looking for the row whose mFile is named snow.txt. The null check on mFile matters, because the list may include rows without a file, such as a parent-folder entry, and the order is not something I want to rely on. I then select the row the way a user would, by clicking its selectBox view from getView. The page counts the selection through a message from the adapter, not by reading the check state directly, so I let the looper run for a short while before clicking the "加入书架" button. The confirm dialog's button1 then starts the import, and the existing waitFor on the file lets the background work finish.

The assertions should pin down both sides. queryBook on snow.txt's path must return a record. queryBook on 雨夜.txt, which sits in the same folder but was not ticked, must return null. That second check guards against the button importing the whole folder instead of only the selection, and it needs assertNull imported. The test also needs imports for Bundle and FileItem.

An edge case is the search loop failing to find snow.txt: snow stays at -1 and getView fails with an unclear error. That is acceptable for a fixture file the setup writes, but I should make sure the setup really creates snow.txt in dir. I'll also update the class comment to mention the folder browser route.